The buttons in ModernErrorDialog show plain text labels, so they miss the intended styling. Retry should show a refresh icon next to its label. Close and dismiss should carry their own weight and colour so the three actions read with distinct emphasis.

Right now each button in ModernErrorDialog renders a bare Text with the label string. The retry button is filled with iconColor, close is outlined and dismiss is text-style. Styled label composables already exist in other files: a refresh icon plus label for retry, a Medium-weight 14sp label for close, and a muted onSurfaceVariant label for dismiss. They are private, though, so the dialog cannot reach them and has been drawing the defaults.

I am making RetryButtonContent, CloseButtonContent and TextDismissButtonContent non-private and calling them inside each button's content lambda. Copying their styling inline here would duplicate it. They are RowScope extensions, which fits, because button content is a RowScope. The conditional rendering and spacers stay as they are. A screenshot or UI test should check that the retry icon appears with only the label announced to screen readers, since its content description is null. It should also check that a hidden retry or close button still leaves no gap.